MultiTypeHandler reports the app's target SDK version through a config-listener interface that nothing outside it uses for that purpose. I want it usable as a Firebase platform-info library-version extractor over a Context. That way the target SDK can be registered and reported with the other library versions.

Today MultiTypeHandler implements ListValidation.ConfigListener and exposes getTargetSdkVersion(Context). That method reads the context's ApplicationInfo and returns targetSdkVersion as a string, or an empty string when there is no application info. The logic is fine. The problem is the contract it sits behind. What I want is the class to fill the slot of com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context>, which takes a Context and yields a version string. I swap the interface in the implements clause and rename the overriding method to extract. The body stays as it is, including the empty-string fallback rather than null, which extractors probably expect. I don't add a second method that delegates, because then the class would keep two entry points to the same value.

Other validators are being renamed along the same lines, such as RuleValidator's test becoming isValid and onSeekProcessed becoming onEvent. So any call site that still uses getTargetSdkVersion, or treats this class as a ConfigListener, needs a look and probably an update. A test should check two things. First, extract returns String.valueOf(targetSdkVersion) for a context with application info. Second, it returns "" when getApplicationInfo() is null.